In the window drag listener, the local variables that hold how far the finger has moved since touch-down are named finalTouchDownX and finalTouchDownY. The name suggests a touch-down position, but the value is a distance travelled. That makes the release-versus-drag check and the window positioning harder to read and easy to misuse. The names should say plainly that these are offsets from the touch-down point. Behaviour must stay exactly as it is.

In both the move branch and the release branch, the listener takes the raw screen coordinate from event.getRawX()/getRawY(), casts it to int and subtracts owner.touchDownX/touchDownY. So the value is a displacement, not a touch-down coordinate. On release, its absolute value feeds moveXDistance/moveYDistance, which are checked against the 10 px threshold together with FloatingWindow.touchMoveCount < 6. On move, it is added to owner.windowStartX/windowStartY to set layoutParams. The name finalTouchDownX reads as if it were the touch-down point itself, which is exactly what owner.touchDownX already is. I'll rename the pair to deltaX/deltaY in both branches so the two uses stay consistent.

I could inline the subtraction into the Math.abs calls and the layout assignments. But keeping a named local makes the arithmetic easier to follow, especially in the move branch where the offset is applied to the window start position. Each pair is declared inside its own branch, so reusing the same names in both is fine. The rename is purely local: the expressions, the cast, the thresholds, touchMoveCount handling and the updateViewLayout try block all stay the same. No other code references these locals. Existing behaviour tests, if any, are what should confirm nothing changed: a short tap still returns false, and a drag beyond 10 px with at least 6 moves still moves the window.